The question screen only shows questions when the parsed list happens to be an ArrayList. If it comes back as any other list type, the cast fails, the exception is caught, and the questions never appear. They should load whatever list type comes back.

In ScanLSQuesActivity, both question-loading paths cast the parsed response with `list as ArrayList<GetLS_QuesionsResponseItem>` before assigning it to `questionList`. The existing comment says it outright: if the list isn't an ArrayList, the cast throws, the surrounding catch swallows it, and the screen shows nothing. The empty-list branches ("No data found", and the `finish()` in the first path) are unaffected. Only the non-empty case breaks.

Wrapping the result in a new ArrayList would work, but it's a copy to paper over a type mismatch. I'd rather assign `list` directly. That needs `questionList` declared as a `List`, probably a read-only one, and I still need to check whether `setupAdapter()` or the adapter mutates it. Other screens in the project use the same pattern (notice board, quiz list), so those declarations and adapter constructors need to change as well. A test should give both load paths a non-ArrayList list and check that the adapter shows it, and also that an empty list still gives the "No data found" toast.